When items are copied to shared storage, any file that is not a recognised image is given a generic binary type and placed in the Video collection. Documents, audio and other non-video files end up filed as videos, and genuine videos lose their real type. Each file should land in the collection that matches what it actually is: images with images, videos with videos, everything else as a general file. Also, when a copy fails partway through, an empty placeholder entry is left behind in the media store. Failed copies should not leave orphaned entries.

Right now the AsyncTask checks the file name for a few image extensions, including ".png" mapping to "image/png". Anything else gets "application/octet-stream". The destination URI is then chosen with a single test: if the MIME type starts with "image/", it goes to MediaStore.Images, otherwise to MediaStore.Video. The existing comment even says non-image files are inserted into the Video collection. So a PDF or MP3 is filed as a video with a meaningless type, and an MP4 is too, just without its real type.

For files that are not one of the explicit image cases, I'll get a type from MimeTypeMap using the extension after the last dot, and fall back to octet-stream when it returns null. Routing then becomes three-way: "image/" to Images, "video/" to Video, and everything else to MediaStore.Files.getContentUri("external"). I'm keeping the explicit image branches instead of replacing them all with the lookup, since they already work. If a name has no dot, lastIndexOf returns -1, so the substring is the whole name. The lookup then probably returns null, and the fallback covers that. Extension case may matter for the lookup. That still needs a look, but octet-stream is the worst outcome.

The second problem is cleanup. resolver.insert creates a row before any bytes are written. If openOutputStream returns null, or the copy throws, the row stays behind as an empty entry. I'll call resolver.delete on insertedUri in both the null-stream branch and the catch block, and still mark allSuccess false. Tests should confirm that audio or document files end up under Files, videos under Video and images under Images, and that a forced stream failure leaves no row behind.